Color and drawable lookups go through a `ContextColors` helper. The helper is imported from several different packages (`contextcompat`, `compat`, `resources`, `colors`), so the same lookup looks different from file to file. We want every lookup to use the standard AndroidX compat API consistently.

In `TextInput`, `themeColor` is resolved with `ContextColors.getColor(context, 2131099793)`, imported from `contextcompat`. Other files import a `ContextColors` from `compat`, `resources` or `colors`. They call `getColor`, `getDrawable` and `getColorStateList` with the same context-plus-resource-id shape that `androidx.core.content.ContextCompat` offers. Keeping these scattered helpers means callers must know which package to import, and they may drift apart. Switching to `ContextCompat` keeps the same call shape, so the change at each call site is just the import and the receiver name. That is simpler than merging the helpers into one local class. The call arguments stay as they are, including the raw numeric id in `TextInput` and the `?:` fallbacks in `ScalaUISectionButton`, which already handle a nullable `getColorStateList`.

Every file that imports any `ContextColors` has to change together: the notification builders, `WebViewFragment`, `AccountInfoAdapter`, `TutorialBannerView`, `SnackBarDialogFragment`, `ScalaUISectionButton` and the extension file. After that I should search for leftover references and probably check whether the old helper classes can be deleted. A test should check that `TextInput` still resolves the same theme color, and that the notification color providers return the expected color values.